The entity binder API and its cursor-backed base class take value keys of a type with an unclear, meaningless name. Every caller of getValue, setValue and isWritable, and every subclass that supplies value handlers, has to spell out that cryptic type. This makes the code hard to read and hard to extend. The same descriptor type is also used by the addressbook contract and its element handlers. I want the key type to have a clear, descriptive name everywhere it appears. Behaviour must not change: loading, pending-value shadowing and commit should work exactly as they do today.

Right now CursorEntityBinder keeps two maps keyed by h.a.A.b_2<?>. One is values, holding what the cursor handlers load. The other is pendingValues, holding uncommitted setValue changes that shadow the loaded ones. getValue throws an IllegalStateException until the first cursor has arrived. After that it prefers pendingValues over values, and an unknown key yields null. On load, every handler from getValueHandlers() runs against the cursor, and the non-short-circuit |= means all of them run. On commit, the class walks pendingValues and looks up a handler for each key with handlers.get(cv.getKey()). isWritable always returns true. All of this depends on one key type, and that type's name says nothing about what it is.

The trouble is not in the logic but in the type that ties everything together. EntityBinder declares getValue, setValue and isWritable against b_2, and CursorEntityBinder overrides them with @Override. So the interface and this class have to change together or the build breaks. The same descriptor type also appears in AddressbookContract's tag constants and in EntryHandler's parse and apply methods. Those need to move at the same time, along with the parser config and exception types they use. I'm renaming the descriptor type to ColumnKeys, with a factory named of, and the attribute-name type to AttributeName.

One option would be to add a readable wrapper or subtype and convert at the edges. I'm not doing that. Lookups here rely on key identity and equality. For example, handlers.get(cv.getKey()) has to find the same descriptor the subclass registered, and EntryHandler compares tag == AddressbookContract.NULL_TAG by reference. A wrapper would either break those lookups or force equality shims across the code. A straight rename of the type keeps every descriptor the same object it is today, so map lookups and identity checks behave exactly as before. I'm leaving the value-handler type h.a.a.l.b.c_2 alone for now. Its name is just as unclear, but renaming it would widen the change, and it can be done on its own later.

There are a few edge cases to keep intact. pendingValues.containsKey must still tell "set to null" apart from "never set", so a null pending value still shadows the loaded one. The raw cast on the handler in the load loop stays as it is. The abstract getValueHandlers() signature changes, so every concrete subclass that overrides it also has to change. That probably means the authority services' entity binders, and they still need a look. The unchecked handling in commit keeps working because only the generic key parameter changes.

Tests should pin down behaviour, not names. getValue and setValue must throw before loading. After a load, a pending value, including a null one, must win over the loaded value. A key nobody knows must return null. Commit must call only the handlers whose keys have pending entries, resolved through the same descriptor instances the subclass registered. On the addressbook side, parsing an entry with and without a key attribute should give the same results and the same errors as before.